The tra cứu lookup screen's callback listener points at fragment helpers that probably don't exist under those names. So the screen doesn't build, and popup dismissal, captcha-row switching and token submission never reach the fragment. These three events need to reach the fragment's real handlers.

Today TraCuuListener routes its events through static calls on TraCuuFragment: dismissPopup, updateCaptchaVisibility and submitWithToken. The fragment's actual logic lives in the instance methods closePopup, applyCaptchaVisibility and traCuuWithToken, and those are private. So the static names are probably dangling. I could add static trampolines that forward to the fragment, but the listener already holds this.fragment. Calling the instance methods directly is simpler and leaves no extra indirection. That means the three methods have to become public. The same repair is needed in the sibling task listeners, DelayedDeepLinkTask and TaskResultListener, which also point at helper names I still need to check. notifyRecaptchaFailure moves out of the anonymous class into a public static on the fragment so DelayedDeepLinkTask can reach it.

The type switch stays as it is. Type 0 casts to Boolean, and every other type casts to String, so a mismatched object still throws ClassCastException. A null Boolean would fail when applyCaptchaVisibility unboxes it. closePopup ignores the index. A test should cover three things: type 0 with true hides lnCaptcha, another type forwards the token to the presenter's traCuu, and onClick dismisses the dialog.